The audio focus handling no longer builds against the current APIs. `AppEnv` exposes the app context as a property, and `AudioPlayManager` is reached through its static accessor and getter methods. The focus manager and the other audio pieces need to use these, so the audio module compiles again and still pauses and resumes correctly around focus changes.

`AudioFocusManager` fetches the `AudioManager` once through `AppEnv.getAppContext()` and caches it. On focus changes it reads `AudioPlayManager.instance.playState`. On loss or transient loss with state 1 it calls `playOrPause` and sets `resumeOnFocusGain`. On gain with state 2 and the flag set, it resumes and clears the flag. Any other change, ducking included, does nothing. The logic is fine; only the access style is wrong. `AudioPlayManager` is used through `getInstance()` and explicit getters such as `getPlayState()`, and `AppEnv` offers `appContext` as a property. So I rewrite those call sites and change no behaviour.

I keep the edit mechanical and leave the state numbers, the null check on the cached manager and the flag handling as they are. The same accessor switch is needed in the headset controller, whose session callback overrides also get their real `MediaSessionCompat.Callback` names, and in the playback service. Other callers of the old forms probably still need a look. A test should pin down three things: a loss while in state 1 pauses and arms the resume flag, a later gain in state 2 resumes and clears the flag, and a duck leaves playback alone.